The view-binding classes keep each clickable view in a private field with an opaque hex-like name such as view7f0a03ee. In the share dialog's binding, nothing in those names says which of the three views (WeChat share, friend share, cancel) a field holds, so a reader has to trace each assignment to find out. I want every such field named after the view it holds, following one convention across all binding classes. Behaviour must not change: the same clicks reach the same handlers, and unbinding still clears every listener.

In ShareDialog_ViewBinding, the constructor finds tvShareWechat, tvShareFriend and tvCancel with Utils.findRequiredView. It keeps each view in one of three private View fields and attaches a DebouncingOnClickListener that calls the dialog's onViewClicked. Later, unbind sets the target to null, removes each listener and nulls each field. The logic is fine. The trouble is the field names view7f0a03ee, view7f0a03ed and view7f0a03be. Their meaning is unclear, and two of them differ by one character, so it is easy to clear the wrong one in unbind or to mix them up when adding another binding.

I will name each field after the id it is looked up by, plus a "View" suffix: tvShareWechatView, tvShareFriendView, tvCancelView. That matches tvExtractAllView, which already exists in the withdraw binding. I prefer the suffix to the bare id name because several binding classes also assign target fields such as target.tvYear. A private field with the same name would read as if it were that target field. The fields are private and used only inside this class, so the rename stays local. It is still worth a quick search for anything that reads these fields reflectively, though that is probably nothing.

The same convention has to go through the other binding classes. In the withdraw binding, btnSubmitView actually holds R.id.tvSubmit, so it becomes tvSubmitView. In the video details binding, ivBack becomes ivBackView. I will also align the doClick parameter names, where they vary, on "clicked". Nothing should change at runtime. A check should confirm that clicking each share-dialog view still calls onViewClicked, and that after unbind none of the three views has a click listener left.